The camera preview content does not line up with the rest of the camera screen. Its fields, constructor and body refer to a preview controller, a device orientation, a template controller, template and settings classes, and helpers for the template frame and the focus indicator. The surrounding code works with different types for all of these. The screen therefore cannot be built and wired together: the tap handling, the guidance overlay and the template card all expect the types the screen really uses. The preview should take and read those same types. Its on-screen behaviour should stay exactly as it is.

The preview content is a large composable lambda. It holds the preview view, the camera and UI state holders, the device orientation, the template controller and about twenty other states. From these it lays out the camera view, the transition bitmap, the template outline or frame, the guidance overlay, the template controls, the focus indicator, the processing overlay, the shutter and the flash box. The logic is sound. What is wrong is the vocabulary. The other pieces of the screen expect different types. The tap handler takes a CameraPreviewView. The ghost toggle action drives a PlayerHandle and reads SettingsUiState.showTemplate. The guidance overlay's viewfinderOverlay expects a ProjectionRequest frame and an ImageLoader2 style. The shutter's alpha lambda reads CameraState. The preview still declares PreviewController, DeviceOrientation, TemplateController, CaptureTemplate, TemplateFrame, PreviewSettings, CameraUiState, TemplateHint and TemplateStyle, so it cannot hand its values to any of them.

I am going to retype the preview in place rather than add adapters or wrapper types. The fields are passed straight through to these collaborators. A conversion layer would only duplicate state. It would also risk breaking the composer's changedInstance checks, which compare identities. For example, the camera view factory is recreated only when the controller instance changes, so it has to see the real CameraPreviewView instance. The same reasoning applies to the unchecked casts after getValue(). The template state becomes TemplateDocument, the settings become SettingsUiState, the UI state becomes CameraState and the hint becomes GhostLoadState. Each cast must name the type the holder actually stores, or it fails at runtime rather than at compile time. I will cast the camera state holder to FilterKind, matching what the rest of the screen puts in that holder. The name is unclear for camera info, and I still need to look at where that holder is filled.

The helper calls change along with the types. The template frame is drawn through ComposeUtilsKt.instructionList and the focus indicator through CameraComponentsKt.FocusReticle. The two alpha blocks become LayerAlphaLambda with the same kind arguments, 7 for the transition progress and 6 for the flash. I need to confirm that each target takes exactly the arguments passed today. For instructionList that is the frame, style, modified template modifier, false, null, composer, 0 and 24. For FocusReticle it is the position, composer and 0. I also need to confirm that LayerAlphaLambda treats kinds 6 and 7 the way the old block did.

RotationTracker has to provide everything the orientation logic uses: isLandscape(), the degrees field, and the UPSIDE_DOWN and PORTRAIT constants. The reference comparison with UPSIDE_DOWN only works if these are singletons, as an enum would be. The value stored in landscapeOrientationState must also be a RotationTracker, or the landscape-frame branch will throw on the cast. PlayerHandle must still expose a style field of type ImageLoader2. TemplateDocument must still offer supports(frameOrientation).

None of the decisions should move. The outline alpha stays 0.2475 when blurred and not switching, and 0.45 otherwise. Capture stays enabled only when pendingCount is 0 and nothing is processing. Guides show only while streaming, with the preview not hidden and at least one guide setting on. The frame ratio is the target ratio for a portrait frame and its reciprocal for a landscape frame. With the doc's example ratio, portrait gives 0.75 and landscape about 1.333. A template that does not support the current orientation still makes the frame fall back to the other one.

A test should first of all confirm that the screen builds with its real collaborators. Beyond that, it should check that the display orientation resolves correctly. For a landscape frame that is the device orientation when the device is landscape, and otherwise the stored landscape value. For a portrait frame it is UPSIDE_DOWN only when the device is upside down, and PORTRAIT otherwise. It should also check that a missing template shows neither outline nor controls, that the shutter's enabled flag follows pendingCount and isProcessing, and that a tap still places the focus reticle.